When the page-flow-scope globals are missing, loading the material requisition slip search page or running a search fails. Opening the page without globals should still load cleanly: the search returns no slips, and criteria that come from globals, such as the head-office org, read as empty.

Today the getters on TransSearchVORowImpl call toString() on whatever resolvEl returns for the GLBL_APP_CLD_ID, GLBL_APP_USR_ORG and GLBL_HO_ORG_ID entries. getSlocId and the application module's slocId parse GLBL_APP_SERV_LOC into an Integer. When page flow scope is empty, resolvEl probably returns null, so each of these calls blows up instead of giving the caller an empty value. The fix is to pass the null through. resolvEl already hands back a String, so the toString() calls can go. Both sloc parses get a null check before Integer.valueOf. A stored attribute still wins over the scope value for CldId, OrgId and SlocId. getHoOrgId keeps ignoring the stored value.

In the test I open the page as a branch user, then clear the globals. The test pins down three things: on_load_page still returns 0, searchMrs leaves MmMrsVO1 with zero rows, and getHoOrgId is null. Whether the search's bind handling copes with null ids still needs a look.